Tapping a Bluetooth sensor in the device list that is already paired leaves the scan screen open. Nothing happens and the user is stuck. Tapping an already-paired sensor should hand it over and return to the main screen, the same way a freshly paired one does.

In DialogBluetooth2, tapping a detected device calls createBond on it. The screen then waits for BTBondReceiver to see BOND_BONDED, and that is what sets ispaired and setBackToSmart(true) and finishes the activity. A device that is already bonded never gets a bond-state broadcast, so the screen never closes. Retrying the bond or waiting on a timeout would be indirect. I'd rather check bdDevice.getBondState() before createBond and, if it is BOND_BONDED, do what the receiver does: set ispaired, setBackToSmart(true), finish, return. While I'm here, the receiver is registered for bond changes of any device, so it should return early unless the device in the broadcast has the same address as bdDevice, and also when bdDevice is null.

The test adds a discovered device "BH BHT001234" and sets its bond state to bonded in the shadow. It then performs an item click on the first row of listViewDetected. It checks that the screen is finishing and that the application's isBackToSmart is true, all without sending any bond broadcast.